The search tests open the offer search screen from John's home in two places, and the two helpers are almost the same code. The popular-search tests keep their own copy only so they can seed data first. There should be one shared way to open the search, optionally seeding data beforehand.

Today SearchTest has a private, no-argument openSearch. It signs John in with his phone number, taps "Ver todas" on the first home page, settles, finds the ViewMoreFragment in home_fragment, and then clicks "Buscar" on its search bar to reach SearchOfferFragment. SearchHistoryTest keeps its own private openSearch that does the same steps. The only difference is that it passes "popularSearches/offers" and a list of strings to signIn. I want one helper. So I make SearchTest.openSearch package-visible and give it varargs path/value writes, which go straight through to signIn. With no arguments it should behave as it does now for the existing SearchTest callers, as long as signIn treats an empty writes array the same way it treats having none. I still need to check that signIn takes varargs in that form.

In SearchHistoryTest, the duplicate helper goes away. Its calls become SearchTest.openSearch("popularSearches/offers", list). The imports that only the removed helper used (find, page, signIn, Activity, ComposeView, FragmentActivity, ViewMoreFragment) also go. The existing popular-search tests, covering listing, tapping, and cancelling, are enough to confirm that the seeded data still gets through to the search screen.